When a template field's hint is a number, the form shows that number already filled in and bold. If the user leaves it untouched and submits, the number is not sent to the server, so the request goes out missing a value the user can see. A visibly prefilled value should be submitted exactly as if it had been typed.

When a field's hintStr is numeric, the bind code calls setText and sets a bold typeface on the EditText. The text watcher that copies input into keyValues (for keyed fields) or into values at promptIndex is attached only after this. So the prefilled text never reaches either store, and only an actual edit would record it. The same pattern appears in two bind paths, and both need the fix. I could attach the watcher before calling setText, but that changes ordering the rest of the method probably depends on, and the watcher may react to other things such as bold styling or the star. Writing the prefilled value straight into the same store the watcher would use is smaller and keeps later edits working as before. It must follow the same rule: use keyValues when info.key is not null, otherwise values.set at promptIndex.

A test should add a required keyed field whose hint is 45, type into another field, submit, and assert that "45" arrives under that key in the conditionsmap.